ColorFader reads its enabled flag and its tint, edge and base colours from a project-specific set of theme attributes, and does its colour arithmetic through helper classes whose names say nothing about what they do. Because of this, apps that style surfaces through the standard Material theme (elevation overlay enabled, overlay colour, accent colour, surface colour) get no fading unless they also set the separate attributes. The fader should honour the Material theme values directly and work through clearly named library calls. Defaults, edge-layer behaviour and alpha handling must stay the same.

Right now the convenience constructor reads four values through helpers named l5.b_2.b and a5.a_2.b, against attributes held in MotionAttrs: fadeEnabled, fadeTintColor, fadeEdgeColor and fadeBaseColor. It falls back to false or 0 and also passes the display density. The shading path and matchesBaseColor depend on M.a_2.k, which by how it is used forces a colour's alpha component, and on a5.a_2.j and a5.a_2.i, which layer one colour over another. What these helpers do is only clear from their call sites. The theme values also live outside the Material attributes that components already set.

I'll read the values from the Material attributes instead: elevationOverlayEnabled through MaterialAttributes.resolveBoolean, and elevationOverlayColor, elevationOverlayAccentColor and colorSurface through MaterialColors.getColor, keeping the same fallbacks. Alpha forcing becomes ColorUtils.setAlphaComponent. Both layering steps become MaterialColors.layer: the three-argument form mixes the tint in at fadeAlpha, and the two-argument form draws the edge colour, with its alpha set to OUTLINE_WIDTH, on top. I could keep MotionAttrs and only rename the helpers, but then themes would still need a parallel set of attributes. Going to the Material attributes fixes both problems. Other helper-based checks in the project are being replaced with the same kind of plain calls; Ints.clamp and checkedCast now throw IllegalArgumentException with their existing messages. Any remaining references to MotionAttrs probably need a look once this file no longer imports it.

The behaviour I need to keep is small but easy to break. The alpha-forced comparison against baseColor must stay the same in shadeIfNeeded and matchesBaseColor, so the two agree. srcAlpha is still captured before mixing and put back at the end. The edge layer still runs only when fadeAlpha > 0 and edgeColor != 0. If a theme defines none of the attributes, enabled is false and the colours are 0, so the fader should return colours unchanged.

Tests should check three things. First, matchesBaseColor ignores the input's alpha. Second, with a zero altitude difference the result keeps the source alpha and, with no edge colour, adds no edge tint. Third, a positive difference with a non-zero edgeColor applies the edge layer and still restores the source alpha. A themed context test should confirm the constructor picks up the Material overlay and surface values, and that it falls back to the defaults when they are missing.